The room profile dialog calls its utility helpers through opaque names: u2bfu2bf_2.c for the level icons and u2c9u2c9_2.c for the dialog height. Nobody reading the code can tell which resource lookup or screen measurement is actually in use. The same unreadable helper names appear across the app, in other dialogs and in the entrance-effect builder. I want this file to call the utility library's ordinary, descriptive APIs, so the code can be read and maintained. Nothing visible should change: the same icons, and a dialog height of 78% of screen height.

Today RoomProfileDialog imports two helpers with unclear names from com.blankj.utilcode.util. u2bfu2bf_2.c turns a resource name into an id. The dialog uses it to resolve the wealth icon from "lv" plus wealthLevel and the charm icon from "ml" plus charmLevel. u2c9u2c9_2.c returns a screen dimension, and newInstance takes 78% of it, truncated with toInt, for setHeight. The comment there gives the example that 2000 becomes 1560. The code works, but only the call sites show what each helper does.

Other files are moving to the readable names. The entrance-effect builder resolves the same "ml"/"lv" names through ResourceUtils.getMipmapIdByName, so I use that here too and both places resolve the level icons the same way. The dialog height is a vertical measurement, so ScreenUtils.getScreenHeight is the natural match. That is different from RegisterUpperLimitHintDialog, which bases its width on getAppScreenWidth. I should still confirm that getScreenHeight is the same measurement the old helper returned, and not an app-area height. Otherwise the dialog size would shift on devices with system bars. The comment in newInstance has to name the new call so it stays accurate. Everything else stays as it is: MATCH_PARENT width, BOTTOM gravity, and the 0.78 factor with truncation.

No logic changes, so the edge cases carry over unchanged. An unknown level name still gives whatever id getMipmapIdByName returns for a missing resource, and that is worth a look. A test should check that the dialog height equals the screen height times 0.78, truncated. It should also check that the icon ids for a known wealth level and charm level match R.mipmap entries.